The date helper class is hard to read. Its methods use opaque local names such as `i`, `j`, `k`, `l`, `i1` and `j1` for year, month, day, hour, minute and second. The comment in `getCurDateStr` has to refer to these letters to explain the month offset. In `getLastSevenDay` the list is called `lastFiveday` even though it holds seven days. Anyone maintaining this code has to decode each variable before they can trust it. The locals should have names that say what they hold. Every method must keep returning exactly what it returns today.

The class has several small static helpers built on `Calendar`. `getCurDay` reads `DAY_OF_MONTH` into `j` and returns it with "日" appended. `getCurDateStr` reads the year, month and day into `i`, `j` and `k`, then joins them with dashes, adding one to the zero-based month. `getLastSevenDay` builds a list called `lastFiveday`. It holds an empty string, the day-of-month for six, five, four, three, two and one days back via `before`, today's day-of-month, and a closing empty string. `getCurDateMillion` reads six calendar fields into `i`, `j`, `k`, `l`, `i1` and `j1` and returns the string form of their sum, again with the month plus one.

Nothing here is broken in output terms. The trouble is comprehension. The letters carry no meaning, so every reader has to map `j` back to `Calendar.MONTH` to see why `j+1` appears. The existing comment in `getCurDateStr` is tied to the letter `j`. The list name is plainly wrong. `lastFiveday` sits in a method named for seven days and contains seven day entries plus two blanks. A wrong name is worse than a meaningless one because it actively misleads.

I plan to rename only the local variables: `year`, `month`, `day`, `hour`, `minute`, `second`, and `lastSevenDay` for the list. The code hints at bigger cleanups. The repeated `before(c, n)` calls could become a loop, and the string building could use a formatter. I'm holding back on both. A formatter invites zero padding, and the comment explicitly documents that there is none. A loop rewrite raises the chance of an off-by-one in the list order or padding for no gain in readability at this size. A rename keeps the change trivially reviewable. Method signatures stay the same, so callers are untouched.

A few details need care. The comment in `getCurDateStr` must be rewritten to say `month+1` so it still matches the code. I'll keep its point that month index 2 and day 5 print as "-3-5". The sum in `getCurDateMillion` must keep exactly the same terms, including the `+1` on the month, so the returned value doesn't shift. The name `day` is reused across methods, which is fine because each is a local in its own method. Whether summing fields is a sensible identifier is a separate question that this cleanup leaves alone.

Since every renamed identifier is a method-local, no other code should need to change. Anything referring to these methods by name continues to work. I'll still search the project for the text `lastFiveday` in case it appears in comments or docs elsewhere. The rename itself cannot break compilation outside this class.

Tests should lock in current behaviour so the rename is provably neutral. `getCurDateStr` should match the current year, one-based month and day with no zero padding. `getCurDay` should end in "日". `getLastSevenDay` should have nine entries with empty strings at both ends and today's day-of-month second to last. `getCurDateMillion` should equal the sum of the current fields with the month plus one. These methods read `new Date()` directly, so a test comparing against its own `Calendar` could flake across a second or midnight boundary. It should either tolerate that or retry.